When a pinned item arrives on the movie/series browse screen, the list is supposed to jump to the first row of the grid. Today it lands in the wrong place. The jump ignores whether a continue-watching row or the pin row is present, so the position is off. Jumping to a pin should land exactly on the first grid row whichever optional rows are visible.

Right now `gridAt` is computed as a fixed offset of 10 plus the number of groups in `built`, or 0 while searching. It depends only on `built` and `searching`. The LazyColumn's item count before the grid changes with whether the continue-watching row (`cont`) is non-empty and whether a `pin` row is shown. A constant offset can't track that, so `scrollToItem(gridAt)` lands on the wrong row. The existing comment's example of 14 for 4 groups is also probably stale. I want to count the header items explicitly: 3 fixed leading items, plus 1 if `cont` is non-empty, plus 1 if `pin` is set, plus one per group, plus 1 more. With 4 groups, a pin and continue-watching, that comes to 10. I still need to check these counts against the actual `item {}` blocks in the LazyColumn.

Because `cont` is defined further down, both `gridAt` and the pin-scroll `LaunchedEffect` have to move below it. The remember keys need to include `pin` and `cont.isNotEmpty()` so the value recomputes when those rows appear. The effect keys stay `pin` and build readiness. If `cont` fills in after the scroll has already run, the jump probably isn't redone, so that edge case is worth watching. A test should assert the computed index for each combination: pin with and without cont, zero groups, and searching returning 0.